The server address is fixed in code today, so pointing the app at a different backend means editing code. The app should instead read the base server URL from the manifest's application meta-data (the "Server_url" entry). Every API endpoint should then be built from that value.

CommonUtils already has small static helpers that take a Context and go through the PackageManager. getPackageInfo and getVersionName are examples, and they catch exceptions and print the stack trace. Reading the base URL from the manifest fits the same pattern. The helper asks for the ApplicationInfo of the app's own package with GET_META_DATA, reads the string under the given key, and returns null if anything fails. If the meta-data bundle is missing, metaData is null and getString would throw. The broad catch covers that case and also NameNotFoundException, so callers only ever see null. Making the helper generic over the key, rather than hard-wiring "Server_url", keeps it reusable.

Several other places still need work. The manifest needs the meta-data entry. API.URL and the endpoint constants probably need to build their values from this helper, which means they need a Context at init time. That is worth checking. A test should assert that the helper returns the manifest value for "Server_url", and that every endpoint is that base plus its path.